The lance-start screen's activity works, but several local names make it hard to follow. The bound service monitor is held in a field called `alfa`. The focus listener on the fishing-gear quantity field takes a bare `b`. The clamped zone index is a generic `val` in each of the three save paths. The latitude string in the degrees-minutes-seconds path is a generic `value` that sits next to `lonvalue`. I want these renamed to say what they hold, so the save logic and service binding can be read and maintained without tracing each variable. Behaviour must not change.

The activity declares `private RefreshMonitor alfa`. Inside the ServiceConnection's onServiceConnected it assigns the binder cast to RefreshMonitor, calls `registerAccount(listener)` on it inside a try/catch that only logs, and clears it to null in onServiceDisconnected. The name `alfa` says nothing about the field's role. I am renaming it to `monitor`, after its type and purpose. The Log.e tag ">>REGISTRADO ALFA" and its message "alfa" stay as they are. They are log text, not identifiers, and changing them could break anyone filtering logcat by that tag. Before renaming I want a project-wide search for `alfa`. The field is private, so any other reference has to be in this class, but I should still confirm there is none beyond these three.

The focus listener on cantidad_arte_pesca clears a "0" when the field gains focus. Its boolean parameter `b` becomes `hasFocus`, the conventional name, which makes the `if` read as its meaning.

Three save paths compute the same clamped index: if `posicionZona-1` is negative it uses 0, otherwise `Math.min(posicionZona-1, getZonasPesca().size()-1)`. These are the GPS/auto path, the decimal-coordinates path and the GMS path. In each one the index is stored in `val` and then passed to `getZonasPesca().get(val)`. I am renaming it `indiceZona` in all three. The surrounding identifiers are already in Spanish, so the name fits them. I could pull the clamp into a helper, since the expression is repeated verbatim. That would change structure, though, and the request is only about clarity of names, so I am keeping this a pure rename. The clamping expression and its bounds stay exactly as written. That includes the edge cases: position 0 maps to the first zone, and "OTRA ZONA" beyond the last maps to the last zone. One existing oddity is left alone because the rename does not touch it: if the zone list were empty, `size()-1` would be -1.

In the GMS path, `general.convertDecimalGMS` produces two strings. The latitude one is called `value` and the longitude one `lonvalue`, an asymmetry that invites mixing them up. I am renaming the latitude string to `latvalue`. Every use of it has to follow: the `Double.parseDouble` that feeds `lat`, and the argument passed to the Lances constructor in the latitude position. I have to be careful not to swap the arguments there. The order stays latvalue then lonvalue, which matches the original value-then-lonvalue order.

Each renamed local is declared inside its own nested block, so there is no clash between the three `indiceZona` declarations. The names `latvalue` and `lonvalue` do not collide with `lat`/`lon` or with `latgud`/`longuds` in the decimal path. No other file should need changes, because every renamed name is either private or local.

Since this is behaviour-preserving, the compiler is the main check. Beyond that, a test should confirm that saving a lance through each of the three paths still stores the same zone id for the boundary positions: position 0, a middle position, and the position past the last zone. It should also confirm that the GMS path stores the converted latitude and longitude in the correct fields. The service binding should still register the listener once connected.